Looking up a configuration value in lookup_config_t fails unless the caller passes the name in upper case. The query upper-cases the stored NAME but compares it with the name exactly as given, so mixed- or lower-case names return nothing. Lookups should ignore case. The DAOs should also all use one shared StringCommonUtils.

Today the config lookup in JDBCDbUtilDAO runs a query with WHERE UPPER(NAME) = ? and binds configName as it comes in. The comment above the SQL even notes that only an upper-case configName can match. Any caller passing "foo" instead of "FOO" quietly gets no row. I fix this on the bind side by calling configName.toUpperCase() in setString. The other option is to change the SQL to UPPER(?), but the upper-casing is also moving into Java elsewhere (JDBCUserDAO is to upper-case the user id before binding), so I keep the SQL as it is. The comment needs to be reworded to say both sides are upper-cased. A null configName would now throw in toUpperCase. Whether earlier code in the method already rejects null still needs a check. A test should pin down that lower-case and mixed-case names return the same row as the upper-case name.

Separately, StringCommonUtils is being consolidated into com.zaldetor.im.util. The import here moves from com.zaldetor.common.util, in step with the other DAOs. Their old imports from common.util, cleansing.util and grouping.common.util all move to the same package.